The generated factory for RecentLocationPolicy refers to RxSchedulers under the old com.lyft.android.rx package. RecentLocationPolicy itself now takes the RxSchedulers from com.lyft.android.schedulers. The factory's provider field, constructor, create and newInstance should all use that same type, so the factory matches the class it builds and the dependency graph compiles and wires correctly.

Right now RecentLocationPolicy_Factory holds a Provider<com.lyft.android.rx.RxSchedulers> next to the TrustedClock provider. The same fully qualified type appears in its constructor, in the static create method, and in newInstance. newInstance passes the scheduler straight into new RecentLocationPolicy(clock, rxSchedulers). That constructor now declares com.lyft.android.schedulers.RxSchedulers, so the factory's type no longer matches and the call probably won't compile. Any component binding the scheduler from the new package would also not line up with this provider.

The fix is to change the fully qualified name in all four places to com.lyft.android.schedulers.RxSchedulers. I keep the inline qualified style the file already uses rather than adding imports, and I leave the TrustedClock provider and the parameter order alone. A nearby factory is getting a similar cleanup, where the Dollar-sign nested name is replaced with a dotted ParentDependencies reference. That suggests generated factories are being aligned across the change.

I still need to check that every module providing RxSchedulers binds the new type, and whether the old com.lyft.android.rx type is still referenced anywhere. A test should build the factory with a clock provider and a schedulers provider and check that get() returns a RecentLocationPolicy. Mostly, though, compiling the graph is the real check.